Three create wizards in the console (the JMS message page, the work-manager capacity step and the data-retirement page) each keep their own copy of the same check: a posted number field that is not a whole number is refused with a "must be numeric" message, because the form would silently read it as 0. Keep that behaviour, but have it defined once so the pages cannot drift apart.

Today CreateJMSMessage has validNumbers, Flow has isPostedNumber and CreateDataRetirement has validRetirementAge. Each walks the request parameter map, takes the first value trimmed (or "" when there is none), and for a field whose name matches refuses anything not matching -?\d+, adding "field.mustbe.numeric" as a global error. They differ only in how they match the name: one uses a regex tail, the others endsWith. All three controllers extend CreatePageFlowController, so I put one protected method there that takes a field-name pattern and matches names against ".*" plus that pattern. The imports of MessageUtils and Map move with it out of each controller.

The translation of each call has to keep its meaning. For JMS the existing alternation with its leading escaped dot carries over unchanged. For endsWith("capacityConfig.count") I pass "capacityConfig\\.count", escaping the dot so it is not a wildcard; since matches is anchored, ".*" plus the pattern behaves like endsWith. "retirementAge" needs no escaping. Blank or missing values are still refused, as they are now. Tests should pin down, per page, that "abc" and "1.5" are refused with the numeric message and the page is shown again, that " 5 " and "-1" pass, and that a name merely containing the field name in the middle is not checked.